The hand-written binding classes in the binding package can only be built through their constructors, so every caller must look up each child view by id. UserCardItemBinding needs a standard way to bind itself to an already-inflated item view, matching the other binding classes.

UserCardItemBinding currently has only a constructor. It takes the root view plus the cover, avatar background, age, name and line views. Any adapter that uses it has to call findViewById for each child and pass the results in, which is repetitive and easy to get wrong. The sibling binding classes are gaining static bind(View) factories at the same time, and some also gain inflate methods. For a list item, the adapter inflates the row itself, so I only need bind here, not an inflate overload.

bind casts the root view to ConstraintLayout and looks up iv_cover, iv_avatar_bg, tv_age, tv_name and v_line, each id being the snake-case form of a field name. It passes them in constructor order. The constructor's parameter order still needs a look so the arguments don't get swapped. If the root is not a ConstraintLayout, the cast fails. A missing id yields null, with no check. The change also needs imports for R, plus LayoutInflater and ViewGroup to match the other classes. A test should bind a real inflated row and assert that every field is non-null and is the expected view.